On the Hong Kong (港股) quote list, the 主板 board's first page captions its percent column with the board's name. That column should instead be captioned with the subtitle of the tab being shown. The board's first and only tab is 涨幅榜, so the caption should read 涨跌幅. A caption that names the board tells the user nothing about what the numbers in the column mean.

This needs a regression test that opens the real screen and checks the caption. The test must sit beside the existing rank-list cases without upsetting their request counts.

The existing case in this test class talks to a shared local server set up once for the class. It counts rank requests with rankRequests() from the start, expecting exactly 4 after the pull. Any new case that opens the 港股 page also makes the board ask that same server for ranks. If JUnit runs such a case first, the counting case no longer starts from zero and fails. JUnit's default method order is deterministic but not something I can rely on.

One fix would be to reset the counter, or to measure a delta, in each test. The count probably comes straight from the shared backend's request log, though, and I would rather not rewrite the existing assertions. So I fix the order by name with MethodSorters.NAME_ASCENDING and add a short comment saying why. I still need to check that the existing case's name sorts before the new one's. The new name begins with "theMainBoards", so that is likely but not certain.

The new case goes through the app the way a user does. It builds MainActivity, clicks tv_quote, and polls tab_layout for a "港股" label. The label itself may not be clickable, so I walk up the parents until I reach a view with a click listener and click that. Fragments attach asynchronously, so the case then idles the main looper in 100 ms steps, up to 50 times. On each step it looks for a GGQuoteListFragment that is added. Inside that fragment's children it looks for a QuoteListRankFragment whose arguments have "quote_list_rank_page" equal to RankCategory.MAIN and "cur_index" equal to 0, and whose view exists. Along the way it must skip a null fragment, one that is not yet added, and one whose view is null, without failing early.

What the test pins down is that the first page's tv_percent_tip reads "涨跌幅", the 涨幅榜 tab's subtitle, and not the board name. If no such page ever appears, the assertNotNull message says so. That keeps a navigation failure distinct from a wrong caption. Where the caption text is set in the rank page, presumably from its arguments, still needs a look so that the subtitle is what gets passed in.